When a checkbox group is rebuilt from saved answers, the preselected choices are replayed through the change listener as if the user had just clicked them. This can disturb the restored answers, and the select-all box may not match what is already selected. Also, unchecking select-all clears the None box on screen while the model keeps None selected. Restored state and the screen should match the saved choices exactly.

Right now each box gets `onCheckedChangeListener` and `onClickListener` first, and only then `setChecked(choices.get(i).isSelected)`. Every preselected box therefore runs the listener during construction. Whatever that listener does to the model and to the other boxes, such as None, Other and select-all, runs on data that `choices` already holds. The restored state then depends on the order the boxes are built and on those side effects, not just on the saved values. I'll set the checked state before attaching the listeners, so building the views stays passive. That means nothing syncs the select-all box any more. So after the loop, when `hasSelectAll == 1`, I'll call `checkAllSelected()` once to set its state from the real boxes. I expect it to do that, but I still need to confirm it has no other side effects.

The second problem is in `selectAll`. The doc comment says that in the model None is cleared only when checking, yet the view unconditionally unchecks the None box. Unchecking select-all can therefore leave None selected in the model but unchecked on screen. I'll only force None off when `isChecked` is true, and update the comment to match. Tests should cover several things: rebuilding with preselected choices keeps exactly those choices and fires no listener; select-all shows checked when all real boxes are preselected; unchecking select-all leaves a checked None box as it was.